When the expert is creating a new text consultation product and opens the sheet for choosing the consultation duration, turning the phone (or any other activity recreation) breaks that sheet. The system cannot rebuild the dialog, and even if it could, the title and the list of durations passed in by the screen are lost, so the expert is left without a usable list. After the activity is recreated, the duration sheet should come back showing the same title and the same durations it showed before, so the expert can keep choosing without starting over.

Today ChoiceConsultTimeFragment has only a primary constructor that takes an AppCompatActivity and keeps it as a property. The FragmentManager rebuilds a dialog fragment after recreation through a no-argument constructor, and this class has none, so that rebuild cannot work. On top of that, the title and the durations live only in plain fields: choiceConsultTitle, set through setChoiceConsultTitle, and choiceConsultTimeList, filled by setChoiceConsultTime. A fresh instance built by the system would start with an empty string and an empty list, because nothing carries those values across.

I make the primary constructor take no arguments. I keep a secondary constructor that accepts an AppCompatActivity and ignores it, so existing callers still compile. Dropping the activity property means any place in this file that still reads it has to take a context from the dialog or its view instead, and I need to look for those. For persistence I write the values into the fragment's arguments, because the arguments Bundle survives recreation on its own. The title goes in as a string. For the list I store a Gson JSON string of the whole accumulated choiceConsultTimeList. I prefer that to putting the beans in the Bundle directly because ChoiceConsultTimeBean would then probably need to become Parcelable or Serializable, and this way the bean stays untouched.

The values come back in convertView, which runs once the view exists. The title is read with the current value as the fallback. The list is only refilled when choiceConsultTimeList is empty, so an instance that was never torn down does not end up with every entry twice. setChoiceConsultTime appends rather than replaces, so the stored JSON has to be written from the field after the append, not from the argument. Setting arguments is only allowed before the fragment's state is saved, so the setters must keep being called before the dialog is shown, and I should check the callers do that. The selected callback is a lambda and cannot go into a Bundle, so that is a separate concern that still needs a look.

The test should drive the real flow with Robolectric. It goes from the services screen to the text set screen, taps the "add" row, builds CreateImgTxtProductActivity through an ActivityController, and taps tvConsultDuration. It then counts the items in the rvCourse list of the sheet, calls recreate, finds the sheet again, and asserts that the count is the same and greater than zero.